The contest creation screen works, but its code is hard to read. Several local names mislead. Two date parsers have an unclear name even though both read the date and time labels. A back-arrow ImageView is named like a TextView. Group click callbacks call their argument "images". A request's parameter map is called "loginAPI" though it only sends the user id. The code also has a redundant cast and some throwaway header variables. I want these renamed and tidied so the screen reads plainly, with exactly the same behaviour, server payloads and date handling as today.

Right now the screen reads the user id from the login session with an explicit String cast. It parses the start and end labels through a SimpleDateFormat called sdf_mundane on submit and one called mundane in the end-time picker. It binds the dialog's back arrow to a local called tv_back. It hands selected groups to callbacks whose parameter is called images. It builds the group-list request body in a map named loginAPI. Two getHeaders overrides create an empty HashMap, store it in a variable and return it. All of this works. The names simply describe the wrong thing, which makes the date logic and the group selection harder to follow than they need to be.

My plan is to rename, not restructure. Both date parsers become labelFormat, because that says what they do: read the text of the date and time labels back into a Date. They sit in separate blocks, so reusing the name causes no clash. I have to keep their patterns exactly as they are. The submit path uses "yyyy/MM/dd hh:mm a" and the picker path uses "yyyy/MM/dd KK:mm a". The two differ in the hour field, so they treat 12 o'clock differently. Unifying them would be a behaviour change, not a rename, so I leave that alone. The comment that mentions the old name gets updated with it.

The back arrow local becomes img_back to match its view id, R.id.img_back, and its type. The click listener captures it, and it is assigned only once, so it stays effectively final. I should still check whether the activity already has a field with that name. A local that shadows it would compile, but it would be confusing. In both Contest_grouplistAdapter callbacks the argument becomes group. Those bodies still set the autocomplete text from getTitle, store getId in strGroupId and dismiss the dialog. The group-list getParams map becomes params. It still puts UserId under the key "userid".

Dropping the cast on sessionManager.get_login_status().get("userId") only compiles if that method returns a map with String values. I need to confirm its declared return type before removing the cast, because nothing else is changing alongside this file. If it turns out to be a raw or Object-valued map, the cast has to stay. For the two getHeaders overrides, returning new HashMap<>() directly is equivalent: the caller gets an empty mutable map either way.

The edge cases are the ones around the dates. The end must still be strictly after the start. A rejected pick must still leave the label and isEndTime untouched. The UTC output must still use the format with milliseconds and a trailing Z. None of the comparison or formatting logic changes, but I will re-read those blocks after renaming to make sure no reference was missed.

A test should pin down that nothing observable moved. Given fixed start and end labels, for example a PM time, the submit path should produce the same UTC strings as today. The end-time picker should reject an end equal to the start. Picking a group should fill the autocomplete and strGroupId. The group-list request should still send "userid" with the session's user id. A compile check covers the cast removal and the captured img_back.